The equality checks in CancelBookingResponse and the sibling DTOs compare fields through an unclear helper, T2.i_2.a. That makes equals() hard to read and to trust. The checks should instead use the standard, self-explanatory null-tolerant equality the rest of the Kotlin runtime relies on, keeping behaviour the same.

Right now CancelBookingResponse.equals compares bookingId, status and fee through T2.i_2.a and compares seatsReleased with a plain !=. Judging from how it is used, T2.i_2.a is probably a null-safe equality check, but its name tells a reader nothing. Kotlin's Intrinsics.areEqual has that meaning explicitly and handles null on either side. Swapping it in should leave results unchanged. That is only true if T2.i_2.a really behaves that way, so I still need to confirm it before relying on it. The same helper family also shows up as T2.i_2.f for parameter null checks, and in RaiseTicketRequest that maps to checkNotNullParameter with the argument order reversed.

This class needs an import of kotlin.jvm.internal.Intrinsics. The seatsReleased comparison stays as it is. The sibling DTOs get the same treatment so that the package reads consistently. A test should pin equals() down for matching objects, for a mismatch in each field, and for null on one or both sides, including a null fee if that field is nullable.